EvaluationJobsTest's E9_downloadNotReadyOrFailed writes out by hand the "open the next screen and tap a button while the backend is held" sequence. MyJobsTest already has this sequence as a private helper. Both test classes should share one implementation, so the race setup is written once and stays consistent.

MyJobsTest has a private generic helper. It takes the backend.store lock, builds the activity that `from` just started via shadowOf(from).getNextStartedActivity(), sets it up, and performs a click on the given view id. It then releases the lock and settles. Because the backend answers under that lock, the tap lands before any reply arrives. EvaluationJobsTest's E9 test repeats exactly that block inline for EvaluationMemberListActivity and download_iv, and that is why it imports Robolectric. Both classes extend AppTest, so the natural home is a protected method there, next to the other click helpers. I keep the same signature and body.

After moving it, MyJobsTest drops its private copy. Its callers then resolve to the inherited method unchanged. E9 calls the helper with tests, EvaluationMemberListActivity.class and R.id.download_iv, and the Robolectric import goes away if nothing else in that file uses it. There is no behaviour change. The existing tests should still see the "暂无可下载的文件" toast, and MyJobsTest's callers should still pass.